The dp-to-pixel conversion is spread across many different DensityUtil classes, each in its own package. Views such as SettingCoverImageView should all use the single shared screen utility. That gives one consistent source for density conversion and removes the scattered duplicate helpers.

SettingCoverImageView gets its default mCornerRadius of 15dp and its mask height of 52dp from DensityUtil.dp2px, imported from app.core.display. Other views in the project import their own DensityUtil from other packages, such as core.app.display, lib.app.common and lib.framework.util. So the same conversion has several homes, and they may not behave the same. I'm pointing this file at com.syvitia.util2.ScreenUtil, which the other migrated views also use, and calling its dp2px in the two places that convert. I keep the int arithmetic and the mask logic as they are. This only swaps the provider; it doesn't touch the drawing.

Many files change together, and some also update resource or loader imports. I still need to check that ScreenUtil.dp2px accepts int arguments, because this file passes 15 and 52 while others pass floats. I also need to check that its rounding matches the old helper so the corner radius doesn't shift by a pixel. A test should confirm that mCornerRadius and the mask height match the old values at a known density.